The camera fragment's view setup in the shared base fragment is still written against the old stream camera screen. That screen now works by room: it has a current room ID, per-room view models and a room name. The camera layout, the network-change receiver and the result list adapter have also been reworked or moved. As a result, the base fragment refers to fields, binding views and classes that no longer exist. It should build against the reworked pieces and behave as before when the camera view is created: host checks, receiver, result list, seek bar and mirroring.

Today, when the view is created, the base fragment casts itself to CameraFragment. If the host is a StreamCameraActivity, it reads selectedId and looks up a CameraViewModel in viewModels, then sets it on the cameraView of a FragmentCameraBinding. It registers with EventBus. If the host's selectedType is empty, it finishes the host with result code 0 and the RESULT_MESSAGE extra set to str_must_choice_type; otherwise it sets isReady. It posts a ConnectModel when SocketIOManager is not running. It builds a NetworkChangeReceiver from com.alnomex.vn, wires its listener, and registers it for CONNECTIVITY_CHANGE. It sets up rcvResult as a horizontal list with a ResultAdapter, focuses the root, attaches the fragment to seekBar, and flips isMirror into cameraView.setMirror.

Almost all of those names are now out of date. The base activity that sets up StreamCameraActivity now fills rtcUrl and roomName from the RTC_URL and ROOM_NAME extras. So the "nothing chosen" check should test roomName. The selected ID and view-model map become currentRoomId and roomStates. NetworkChangeReceiver now lives in com.alnomex.vn.scan.service, and its callback field is networkListener. The check-in list uses CareerAdapter from app.ui.checkin, the same one StreamCameraActivityBackup already imports. The camera layout's binding is now PeerSeekBarBinding, with peerView in place of cameraView and volumeSeekBar in place of seekBar. On the fragment side, the fields become networkReceiver, mirrored and resultMode. I still need to confirm that resultMode is the flag the fragment reads where it used isReady, so that readiness keeps its meaning.

I am choosing to follow the renames in place and not restructure. It is tempting to pull this fragment-specific setup out of the generic base class, because the hard cast to CameraFragment and StreamCameraActivity makes every other subclass fail. But that is a separate change, and it would move the failure point. Here I keep the control flow identical, so the only difference is which names are used: same order of EventBus registration, the readiness check, the connect post, initViews, receiver registration, list setup, focus, the seek bar listener and mirroring.

There are edge cases to keep as they are. A room ID with no entry in roomStates leaves the peer view without a view model, because the null check stays. The roomName check still casts the activity without the instanceof guard used above it. So a non-StreamCameraActivity host still throws there, as before, and I am not changing that in this pass. An empty or missing ROOM_NAME extra goes through TextUtils.isEmpty and ends in the finish path with the same message ID. The mirror line still inverts the stored flag on each view creation. I am leaving that logic untouched and only renaming the field.

Beyond this file, the fragment class has to expose the renamed fields. StreamCameraActivity has to expose currentRoomId, roomStates and roomName with the types used here. The receiver in its new package has to carry networkListener. Any other code still importing the old NetworkChangeReceiver or ResultAdapter probably needs the same update, and the layout that generates PeerSeekBarBinding needs a look to confirm the peerView and volumeSeekBar IDs.

A test should pin down the following. With an empty room name, the host finishes with result code 0 and RESULT_MESSAGE set to str_must_choice_type. With a room name, the fragment's flag is set. The view model stored under currentRoomId in roomStates reaches peerView. A receiver is registered for CONNECTIVITY_CHANGE with the fragment as networkListener. rcvResult gets a horizontal layout manager and a CareerAdapter. volumeSeekBar reports to the fragment. Two successive view creations pass opposite mirror values to peerView.